The request tags in BaseController are not guarded consistently. cancelLastRequest changes the tag list with no locking, while the destroy path locks on the list itself. If the two run at once, tags may be skipped or the list corrupted. Both should share one lock.

Right now the destroy path walks requestTags inside synchronized(requestTags), calling NetRequestFactory.cancelRequests for each tag. Meanwhile cancelLastRequest removes the last element with no synchronization at all. A removal from another thread during that loop can break the iteration, probably with a ConcurrentModificationException, or leave a tag uncancelled. The root cause is that the two writers do not share a monitor.

I could wrap cancelLastRequest's body in synchronized(requestTags). But it checks requestTags != null before touching the list, which suggests the field can be null or set lazily. Locking on a field that can be null or reassigned is fragile. Using the controller instance is simpler: cancelLastRequest becomes a synchronized method, and the destroy block uses synchronized(this). Any other code that adds tags probably needs the same lock, and that still needs a look. A test should run cancelLastRequest at the same time as destroy and check that every tag is cancelled with no exception.